The home ad dialog no longer compiles against the regenerated HomeAdBinding: the image view is now exposed as adImage instead of adIv, and the homeAd variable has to be set through the binding's setter. Update the dialog so it builds again and behaves exactly as before.

HomeAdDialog sizes the ad ImageView to the screen width minus 30. It reads the HomeAdBean from the "HomeAdDialog" argument and hands it to the binding. It also attaches a click listener that only acts when the bean and its url are non-null. All of this goes through the old generated names, mBinding.adIv and the mBinding.homeAd property assignment. Those names match the old names in the other dialogs and fragments that are moving to new binding names, such as closeIv, updateTipTv and headLy. This dialog has to follow the same renames or it won't compile.

I'm keeping the change to the references only. I'll switch adIv to adImage in both places, the layout-params lookup and the click listener, and call setHomeAd(homeAdBean) explicitly, the same way MyFragment now calls setViewModel. The cancelable settings, the width arithmetic and the null-guarded url handling stay as they are. I still need to check that the layout's ImageView id really produces adImage and that the variable is named homeAd. A quick check that the dialog shows, has the expected width and ignores taps when the url is missing would confirm nothing regressed.